The two loan list adapters have ended up in each other's source files. The file that ought to hold LoanAdapter declares LoanHistoryAdapter, and the other file declares LoanAdapter. A public Java class has to live in a file of its own name, so this probably stops the app module from compiling. I want each class back in its matching file. Each class should keep its current constructor, item type and row behaviour, so screens that build either adapter keep working unchanged.

Right now this file declares LoanHistoryAdapter. It holds a List<Loan> and, in getView, shows the icon and sets the return-date and extend views to GONE. The companion file declares LoanAdapter. That one takes List<HistoricalLoan>, makes the icon INVISIBLE, makes dateReturnTV and extendTV VISIBLE, and fills the return date from getReturnDate. Each class works on its own terms. They are simply in the wrong places, which probably breaks the one-public-class-per-named-file rule.

I could rename only the class declarations, but that would make LoanAdapter take Loan and LoanHistoryAdapter take HistoricalLoan. Every call site would then need reworking. The lighter fix is to exchange the bodies of the two files. This file receives the full LoanAdapter class: its HistoricalLoan import, constructor, visibility handling and comments. The other file receives LoanHistoryAdapter unchanged. Because each class keeps its name, constructor signature and getView logic, callers probably need no edits, though I should still grep for both names to confirm. The javadoc on items and the getItemId comment travel with their class. getItemId keeps returning the position.

A test should instantiate each adapter by name with a small list and bind a row. For LoanAdapter, the icon should be INVISIBLE, the return-date and extend views VISIBLE, and the return-date text should come from getReturnDate. For LoanHistoryAdapter, the icon should be VISIBLE and both other views GONE. The test should also rebind a recycled view from the other adapter to confirm that each bind sets every visibility explicitly.